The image-loading interface still types its options parameter with an unclear short Glide name. The rest of the loader is moving to Glide 4.12's public names, so it no longer matches. Callers also cannot pass null to clear a load listener. Chained requests should take standard Glide request options and allow a null listener.

Right now `ImageRequest.applyOptions` takes a `com.bumptech.glide.g.h`, and `setListener` requires a non-null `LoadListener`. The request manager, the options subclass and the request builder are moving onto Glide 4.12's own names. `GlideRequestManager` now extends `RequestManager`, and the options class extends `com.bumptech.glide.request.RequestOptions`. So this interface has to follow, or its implementations and callers will probably stop lining up with those types. I'll type the parameter as Glide's `com.bumptech.glide.request.RequestOptions` rather than our own `RequestOptions` subclass. That way a plain Glide options object and our subclass are both accepted, since ours extends Glide's.

Making the listener `LoadListener?` lets a caller clear a listener, or pass one that is absent, without a special case. It also means every implementation of `setListener` now has to cope with null. I still need to check how each one stores and calls the listener. Any Kotlin callers that relied on the old options type need updating too. A test should check two things. First, `applyOptions` accepts both the Glide base options and our subclass. Second, `setListener(null)` returns the request so the chain can continue, and a later load does not fail.